The volume control binding is out of step with its seek-bar base class and the other player bindings. It still reads the old m-prefixed progress field and pushes progress through a project-local adapter. It should build against the current base and use the standard data-binding seek bar adapter, so progress keeps reaching the seek bar.

Right now VolumeControlBinding copies mProgress into a local in executeBindings. If either dirty bit under the 0x3 mask is set, it calls SeekBarAdapters.setProgress on seekBar. The sibling bindings are dropping the m prefix (mPlayerState becomes playerState, for example), and SeekBarBinding probably renames its progress field the same way. That means both the read in executeBindings and the write in setProgress have to use progress. I also want to stop depending on app.adapters.SeekBarAdapters. androidx.databinding.adapters.SeekBarBindingAdapter has a setProgress taking the same seek bar and int, so the call site only needs the class name swapped. Keeping a custom wrapper would just duplicate library behaviour.

The flag handling stays exactly as it is. setProgress stores the value first and then raises 0x1 inside the synchronized block, and invalidateAll raises 0x2, so either path still reaches the adapter. A test should pin two cases: calling setProgress and then executePendingBindings updates the seek bar's progress, and invalidateAll alone pushes the stored value. The library adapter probably skips the call when the value is unchanged, which is harmless. I still need to check whether anything else imports SeekBarAdapters.